The device-info bundle builder reads the environment through `environmentCode` and formats the timestamp with a free-function call. Both no longer match the current API of the environment settings and the date-formatting helper. This code needs to compile against that API again and still produce the same device-info values.

Today `buildDeviceInfo` fills a Bundle with the timezone offset, OS code, model, environment code, a UTC `transaction_dt` and the upper-cased locale. It takes the environment code from `EnvironmentSettings.currentEnvironment.environmentCode`. It calls `formatDateTime(...)` as a top-level function on the UTC calendar time. Elsewhere, `EnvironmentSettings` is being moved to Kotlin-style members, for example the `apiBaseUrl` property in the API client. The environment value probably now lives in a `value` property, and `formatDateTime` is probably an extension on `Date`. This call site has to follow those shapes.

I'm keeping the edit mechanical. I read `currentEnvironment.value` and call `.formatDateTime()` on the same `Calendar.getInstance(TimeZone.getTimeZone("UTC")).time`. The UTC capture point and the key names stay unchanged. I still need to check that `value` holds the same code string that `environmentCode` did, and that the extension formats exactly as the old function did. A test should pin down both: the `environment_code` value for each environment, and the `transaction_dt` format for a fixed UTC date.